The VPN check and the shared ad fields in the base activity have misleading names. The method that looks for a VPN and closes the app sounds like a plain network check, and its result reads "network available → exit". A raw number stands in for the VPN network type. The field holding the Google interstitial is called as if it were a banner view, and the preferences helper is called an ad helper. Subclasses carry numbered banner fields and a numbered check method. I want names that say what each thing does, with no change in behaviour.

Today, onCreate and onResume in BaseActivity call checkNetwork and then checkProxy. On API 21 and later, checkNetwork stores the result of isNetworkConnected in a local called isNetworkAvailable. Below that level it uses isVpnConnected, which looks for an up "tun0" interface. If the flag is true, exitApp runs. A reader sees "if the network is available, exit", which looks like a bug. The code is actually right: isNetworkConnected asks the ConnectivityManager for network type 17, which its own comment calls VPN. The code behaves correctly and reads wrongly.

The same problem affects the fields. adView is a com.google.android.gms.ads.InterstitialAd and not a view. initAds only creates it when AppConfig.adsInterstitial is set, so it may stay null. adHelper is a PrefsHelper, and here it is only used to read "isSoundEnabled" in playTapSound. The subclasses build their own banner AdView objects and had to call them adView2 through adView5, because the base class had already taken adView. LanguageActivity has a private copy of the VPN check called isNetworkConnected2.

I am keeping this to naming plus one clean-up. The check becomes checkVpn with a vpnDetected local, and the system check becomes isVpnNetworkConnected. The literal 17 becomes ConnectivityManager.TYPE_VPN, which is the type the comment already names. That constant needs API 21, and the call sits inside the LOLLIPOP branch, so the guard already covers it. The conditions stay as they are: a null manager, no active network or a missing VPN network still counts as no VPN, and any exception still returns true and exits.

Moving LanguageActivity's duplicate check up into the base class is tempting, but it would change structure, not just names, so I leave it for later. Giving its private method the same name as the private base method is fine in Java, because private methods are not inherited or overridden. The interstitial field becomes interstitialAd and the helper becomes prefsHelper. With adView free in the base class, each subclass can call its banner plain adView without hiding a public base field of a different type. That is also why the base rename has to happen in the same step.

Because both base fields are public, every subclass and adapter call site that reads them must move to the new names. That covers the adapter constructors in LanguageActivity, MyVideosActivity, SearchActivity and probably VideoPlayerActivity and others still to check. The compiler will flag any I miss. The adapters' own parameter names may also still say adView or adHelper and need a look. Any code that reaches these fields by name through reflection or XML would not be caught, so a project-wide search is worth doing.

Nothing should behave differently, so a test should pin down that behaviour stays the same. On API 21 and later, an active VPN should still close the app on create and on resume, and a device without a VPN should not. The order of the VPN check, the proxy check and then initComponents in onCreate must stay as it is, so an exit still happens before any ad loads. The tap sound should still follow the "isSoundEnabled" preference. Adapters should receive the interstitial, or null when no unit id is set. Each activity's banner should still be resumed, paused and destroyed with the activity's lifecycle.